In the firmware download dialog and the code around it, the listener type is called `qd` and the question dialog class is called `ze`. These names are opaque, so readers cannot tell what the types do without opening them. They should get descriptive names that match their roles, with no change in behaviour.

Today FirmwareDownloadDialog keeps a `qd listener` and takes one in its constructor. The field's comment says that listener gets cancelIt(null) on cancel, and doIt with the file name after the user confirms. Once a file is chosen, the dialog calls the static `ze.askQuestion` and passes itself as the responder. The interface's own doc says it accepts or cancels an action, and `ze` shows a question dialog with OK and Cancel buttons. So I'll rename them DialogListener and DisplayQuestionDialog. This is a pure rename. The method signatures and the shared-instance behaviour of the question dialog stay as they are.

Renaming only this file would break compilation. FirmwareDownloadCommand implements the interface. SerialCommand and DeleteCommand call askQuestion. The tests build the dialog and look up `ze.class` by name. All of them must move together. Other opaque names like `yc`, `zf` and `Ѕ()` come up nearby, and renaming them at the same time keeps the call sites consistent. The existing tests should still pass unchanged except for the names: an invalid path shows ERROR4, and the chosen path reaches doIt only after OK is pressed on the question dialog.